The background music row fails to line up with the code it depends on. Its timer job parameter is non-nullable while the related item classes hold a nullable job. It also calls a composable wrapper with an awkward name. The row should compile and render each downloaded track, with its companion icon beside it, using the current item types.

Right now the class keeps `timerJob` as `Ref.ObjectRef<Job>`. Related classes such as `DownloadedMusicItemContent` and `BackgroundMusicItemContent1` declare it as `Ref.ObjectRef<Job?>`, so a single ref can't pass through all of them. Inside `lazyRow.item`, the class builds `BackgroundMusicRowItemOneeee` and calls it with no arguments. `BackgroundMusicItemContent1` is now a `@Composable operator fun invoke` that takes its `LazyItemScope` directly rather than a Composer and change flags. I'm reshaping this item wrapper to match that pattern, so its invocation needs the item scope.

My fix is to widen `timerJob` to nullable, build `BackgroundMusicItem` with the same argument list, and call it with `this`, the `LazyItemScope` in the item lambda. A null job has to be tolerated wherever it gets cancelled or replaced, and that still needs a look. A test should pin down that the track item still renders before the companion icon entry.